The hezb list shows each range's start and end ayeh by its database id, not by its number within its sooreh. A range starting partway into a sooreh therefore shows an ayeh number that reader can't find. The start and end labels should show the ayeh's number within its sooreh.

HezbAdapter builds startName from the sooreh label, the start sooreh's name, the ayeh label and hezb.getStartAyeh().getId(). For every row except the last, endName is built the same way from getEndAyeh().getId(). The last row gets the fixed end label instead, so its end sooreh and end ayeh are never read. The Ayeh model probably has both a row id, which runs across the whole Quran, and getAyehId(), the number within the sooreh. The label names a sooreh, so the number next to it has to be the one within that sooreh. I'll switch both places to getAyehId() and update the comment to match. Keeping getId() and doing arithmetic against the sooreh's first ayeh would just rebuild a value the model already has.

JozAdapter has the same construction and the same mistake, so it needs the identical fix. Its fixed end label goes on index 29. A Robolectric test should open the hezb and joz dialogs from ActMain and check that a row starting mid-sooreh shows the in-sooreh number. It should also check that the last row still shows "آخر".